The paging screens use a flag called isLoadMore that is true on pull-to-refresh and false on load-more, the opposite of what its name says. This misleads anyone reading or editing the list code. It should be renamed so the name matches its meaning, with no change in behaviour.

In HelperCenterActivity, the refresh listener resets viewModel.current to 1 and sets viewModel.isLoadMore to true. The load-more listener increments current and sets the flag to false. The observer clears records, finishes the refresh and re-enables load-more when the flag is true; otherwise it appends. The comment above that branch already has to explain that isLoadMore is set by pull-to-refresh, which shows the name is inverted. I am renaming it to isRefresh rather than keeping the name and flipping every assignment and check. A pure rename cannot change behaviour, while a flip could slip through with one branch missed.

The property is declared in HelpCenterViewModel, so it has to be renamed there too, along with the comment in helperCenter that mentions it. FootPrinterActivity, FootPrinterVIewModel and AssetsCollectFragment use the same pattern, and I will rename them in the same pass so the screens stay consistent. Other paging screens probably copy the pattern too and still need a look. A test should check that refresh replaces the list and re-enables load-more, and that load-more appends.